When a bill's primary key contains a single quote, for example o'3, the "更多" detail link on the bill page breaks. The quote ends the link's single-quoted href early, so the link points to the wrong record. Key values should appear in that link correctly, whatever characters they hold.

BillPageBuilder builds the "更多" link to /emadmin/jsp/common/detail.jsp by joining strings. It appends the raw value from _form.getCurrentKeyValue() straight after "&id=" inside an href that uses single quotes. Any apostrophe in the key closes the attribute. The browser then sees a truncated URL and stray markup. The cause is simply that the value goes into HTML without being escaped for an attribute context. The project already has StringUtil.escapeValue, which the expected output suggests turns ' into &#39;. Using that helper keeps this page consistent with the rest of the output. Switching the quote style or stripping characters would not be consistent, and stripping would alter the key.

The same kind of problem appears in the MServe list output for display_title, so that path needs the matching treatment. For tests, I add an order row with id o'3, inserted as 'o''3' in SQL. I then assert that the page contains detail.jsp?modul_id=dd_detailModul&id=o&#39;3'. That pins down both the escaping and the fact that the attribute still closes where it should. The existing o1 and o2 assertions should keep passing unchanged.